Every paged list screen has its own copy of the same failure handling: call the base error handling, give back the page number if a load-more failed, and close the refresh and load-more spinners on the SmartRefreshLayout as failed. The copies already differ a little in form, and new screens can easily forget a step. One shared behaviour should cover this, so that all paged lists recover from a failed load the same way.

In QuestionHotFragment the observer passed to getQuestionsList is an anonymous BaseObserver. It overrides onError to call super.onError, decrement pageNum when it is above 1, and call finishRefresh(false).finishLoadMore(false) on mBinding.srl. MyAnswersFragment, MyQuestionsFragment, SearchUserFragment, QuestionsAndAnswersFragment and FlashSaleActivity each carry nearly the same block. I could move this into BaseObserver itself, but BaseObserver does not know about a refresh layout or a page counter, and non-paged calls use it too. So I want a PageObserver subclass in the retrofit package. It takes the refresh layout and a small rollback callback, and its onError runs the base error handling, the rollback and the failed finish.

The rollback stays a lambda, for example if (pageNum > 1) pageNum--, because each screen owns its own counter. That keeps the rule that page 1 is never decremented. In QuestionsAndAnswersFragment the lambda keeps the qualified this, though the plain field name would reach the field too. Each screen's onSuccess stays as it is. Tests should check that a failed load-more restores the previous page, that a failed first load leaves pageNum at 1, and that both spinners end in the failed state.